Stopping a comic preload does not abort the image download that is already running. That request keeps going and can finish after a new preload has begun, where it can interfere with the newer run. Stopping should end the in-flight download so nothing leaks into later runs.

Right now stopPreload only sets cancelled to true and running to false. The comment there admits that the Glide downloadOnly request already in flight is left alone and that preloadNext is expected to notice cancelled when it finishes. Both fields are plain booleans on the manager, so if startPreload probably resets them for a new run before the old request completes, the stale callback sees a live run and can advance or report progress for the wrong sequence. I want stopPreload to cancel the request itself, not rely on a flag check after the fact.

Glide's into() returns the target it was given, so I keep that CustomTarget<File> in a field and call Glide.with(context).clear(target) in stopPreload before flipping the flags. The target may still be null if no request was made yet, and I still need to check that clear accepts null. The target's onLoadCleared should not call preloadNext, and a test should check that a stop followed by a quick restart never sees callbacks from the first run.